The pause menu in GameMenuScreen hard-codes its row count as five in two places: touch hit-testing and DOWN-key wraparound. If the number of pause rows changes, taps and key navigation break. Both should follow the one configured pause-row count.

Right now the touch handler works out touchRow from (pointerY - listTopY) / rowHeight. It ignores any row at or past 5. The DOWN key handler increments selectedOption and wraps it to 0 when it reaches exactly 5. Both use a literal that happens to equal today's number of pause rows. If the menu ever gains or loses a row, these checks silently drift. Touch could select a row that doesn't exist, or skip a real one, and keyboard navigation could wrap too early or run past the end. I'll point both at LevelConfig.pauseRows so there is one source for the count. That field probably needs to exist or be checked in LevelConfig, since nothing else in this file changes with it.

The existing comment still says "exactly five rows, 0 to 4". That stays accurate only as long as pauseRows is 5, so it's worth rewording. The wrap uses equality rather than >=. That's fine as long as selectedOption starts in range. The UP branch probably wraps to a hard-coded 4 and needs a look too. A test should check that a tap on row pauseRows is ignored, a tap on row pauseRows-1 is accepted, and DOWN from the last row wraps to 0.